Across the app, null-or-empty string checks go through MoreObjects.C, a helper whose name says nothing about what it tests. That makes the SSO login web view client hard to read and review, for example the cookie lookup and the page-finished handling. I want these checks to read clearly as "null or empty" through a well-known library call. The check for whether the view model currently has a view attached should also use its clearer name. Login behaviour must not change: missing cookies still lead to the connect error.

In SSLAndAuthorisedWebViewClient, getCookieValue reads the cookie string for a URL. If MoreObjects.C says it is not null or empty, it URL-decodes the string and returns null on failure. It then checks the decoded string the same way before splitting on semicolons and looking for the named cookie. onPageFinished does nothing unless viewModel.hasViewAttached() is true. After the SSO URL has loaded, it shows the connect error when the xm-user-login cookie is missing. It also shows it when xm-oauth-token-response is missing and no token was accepted yet. The only real issue is readability. MoreObjects.C is unclear, and every caller has to guess that it means null-or-empty.

I am switching each such check to Guava's Strings.isNullOrEmpty and dropping the MoreObjects import. The same swap is needed in the other Kotlin and Java files that use the helper, such as ImageUtil, Account.isComplete, BlurOverlayActivityViewModel and DebugModeErrorReportingUtils. Kotlin's own isNullOrEmpty() would give a smart cast here and remove the `!!` on cookieStringDecoded. Using the Guava call keeps one idiom shared with the Java files, and the `!!` stays correct because the guard already rules out null. Before relying on the swap, I still need to confirm that MoreObjects.C treats null and "" the same way and does not also reject whitespace-only strings. Strings.isNullOrEmpty does not trim. The view-model call becomes isAttachedToView(), which is probably the name the view model base class now uses, so that declaration needs checking too.

Tests should pin the following. getCookieValue returns null when there is no cookie string, when the decoded string is empty, and when the name is absent. onPageFinished is a no-op when detached. A missing or empty xm-user-login shows the connect error. A missing xm-oauth-token-response shows it only while tokenAccepted is false.